Every job test class carries its own private helpers for the same chores: posting to the shop server as the logged-in user, taking the next screen an activity started, and reading all text on a screen. The copies have already drifted. The wallet tests keep a token from login and post form bodies. The points tests read the user from the account manager and post JSON. This duplication makes each new test class copy code again. I want these chores to live once, in the shared test support, and the wallet tests to use that shared version with no loss of coverage.

The wallet test class keeps a `token` field filled from `Shop.login(...).getToken()` in its setup. That field exists only so its private `call` can send a form POST with an `Authorization: Bearer` header built from `HttpURLConnection`, `URL` and `Scanner`. The class also has a private `next` that takes `shadowOf(from).getNextStartedActivity()`, asserts that something was started and that it is the expected class, and returns the intent. It also has a private `text` that wraps `Shop.texts` over the decor view. The points and shop test classes have their own versions of these helpers, and they differ in small ways: a different host source, a different token source, and JSON where the wallet class sends a form.

The root of the problem is that `Shop`, the shared support class, only offers `login` for talking to the server, and that method returns the user without giving any way to talk to the server afterwards. Each test class therefore builds its own request code. I am moving request sending into `Shop`. `call` and `api` handle JSON, `form` handles form posts, and both go through one `send`. `send` takes the bearer token from the app's stored `token` preference, so it always acts as whoever the app considers logged in. This also lets `login` take a phone number, which the points tests need when they switch users. A common base class for the tests would be the other obvious route. I prefer static helpers on `Shop` because the tests already call `Shop.waitFor` and `Shop.texts` that way, and some classes use a different runner configuration.

In the wallet class, `withdrawRecords` now seeds its pending withdrawal through `Shop.form`. Every `next(...)` becomes `Shop.started(...)`, and every `text(...)` becomes `Shop.shown(...)`, including inside `shows`. The `token` field is no longer needed, and setup just calls `Shop.login` for its side effect of storing the user. The private `call`, `next` and `text` go away, along with the `HttpURLConnection`, `URL` and `Scanner` imports. I still need to check whether `assertNotNull` and `shadowOf` remain in use after `next` is gone, so that no imports are left unused.

The main edge case is authorization. The old helper used the exact token from the login response. The new one reads whatever the app stored under `token`. I still need to confirm that `AccountManger.setUserInfo` writes that preference. If it does not, the withdrawal apply call would go out without credentials, and the list would never show the `-50.00` row. The other question is content type. The old wallet helper set none, so `form` passing a null type must not add a JSON header, or the server would misread `applyMoney=50&accountType=2&payPwd=123456`. Also, `send` catches I/O failures itself, so the tests should still fail loudly when the server refuses a request.

The `started` helper has to keep the old `next` behaviour in full: fail with a clear message when nothing was started, and check the component class name. Several tests rely on that check alone. One example is the bare `Shop.started(withdraw, BindBankActivity.class)` in the withdraw validation test. The withdraw validation test also relies on the returned intent's extras, `type` and `isWithdraw`. Likewise, `shown` must cover the whole decor view as `text` did, so that the ordering checks on 阿山 and 小北 and the date-range emptiness checks still read the same content.

The tests that pin this down are the existing wallet jobs. After the move, they should pass unchanged in meaning. `withdrawRecords` shows the shared form post is sent as the logged-in user. The navigation tests (log, withdraw, bind, fans list) show that `started` still checks the target screen. The fan sorting and search waits show that `shown` reads the full screen text.